The shared runnable `u_2` picks an action by its `a` code. Several of its branches go through small in-house helpers, such as `FontLoader`, `PolicyViolation`, `BaseIPCClient` and the `screens.VersionFragment` type, instead of the AndroidX and library types the rest of the app now uses. This makes it hard to see what each branch does, and it keeps the runnable tied to code that is moving away elsewhere. Each remaining branch should say directly what it does: report a loaded font, rethrow a strict-mode violation, finish a job, pass on a map error, or animate the version text. Behaviour should not change, and branches nothing uses should go.

Today `u_2.run` switches on `a`. Case 1 passes the typeface to `FontLoader.FontCallback.onFontLoaded`. Case 3 throws `c` cast to `policy.PolicyViolation`. Case 4 calls the static `JobInfoSchedulerService.a`. Case 7 calls the static `b_2.b` on the map-error reporter. The else branch casts `b` to `screens.VersionFragment`. There are also case 0, which stamps `System.nanoTime()` under tag `p` and clears tag `q` on an array of views, and cases 5 and 6, which go through `BaseIPCClient.a`. The static helpers hide what really happens. They probably just call `onFontRetrieved`, `jobFinished` or the reporter's listener, so I will make each branch call that directly.

I will cast `b` to `ResourcesCompat.FontCallback` and call `onFontRetrieved`. `DialogActionRunnable` is moving to the same type, where it calls `onFontRetrievalFailed`, so both sides of the font flow stay on one type. Case 3 rethrows `androidx.fragment.app.strictmode.Violation`, which keeps the existing comment about surfacing the error on the running thread. Case 4 becomes `jobFinished(c as JobParameters, false)`. I still need to check that the old helper passed `false` for `wantsReschedule`. Case 7 calls the reporter's `listener?.invoke`, so a missing listener is a no-op rather than a crash. I also need to check that the old helper behaved the same way when no listener was set. The else branch casts to `app.ui.SettingsFragment`, the fragment that `VersionScrollListener` goes with. The header comment still names VersionFragment and should probably be updated to match.

I want to drop cases 0, 5 and 6. The risk is that any code still posting `u_2` with those codes would now land in the else branch and fail the cast to `SettingsFragment`, just as the comment already says of case 2. Before removing them I have to confirm there are no such callers, or that they have moved to their own classes. The same check applies to the IPC client callbacks and the view-tag stamping.

A test should post each remaining code with real arguments. Code 1 should reach `onFontRetrieved` with the same `Typeface`. Code 3 should throw the exact `Violation` instance. Code 4 should call `jobFinished` with `false`. Code 7 should invoke the listener when one is set and do nothing when it is null. The default code should start the version animation on a `SettingsFragment`.